The auth service environment is chosen by bare integers stored under the "service_environment" preference. The values 0 through 3 mean dev, staging, production and local. These integers are written in one place and read in others, and nothing ties each number to its meaning. A reader has to guess what "1" or "2" stands for, and a mismatch between writer and reader would fail silently. The environment selection should be readable and defined consistently in one place across the app.

In getServiceUrl, when debug mode is on, I read "service_environment" with a default of 1. If isBohaBrand() is true, I force the value to 2. The when block then maps 1 to staging, 2 to production, 3 to local, and anything else to the dev URL. The splash screen writes 1 or 2 depending on debug mode. It reads the value back with a default of 2 and turns 0 to 3 into "DEV"/"STAGING"/"RELEASE"/"LOCAL". The meaning of each number lives only in these scattered literals. I could wrap the values in an enum, but the stored value is an Int in SharedPreferences. Named Int constants in the utils package keep the stored values identical, so existing installs keep their selection and I need no migration. The when branches also still compile as constant matches.

I have to keep the numeric values exactly as they are today: staging is 1, production 2, local 3 and dev 0. Changing them would flip environments for anyone with a stored preference. Here dev has no explicit branch and still falls to else, which also catches unexpected values. The Boha override must still map to production. SplashActivity needs the same constants so that writer and readers agree. A test should pin each constant's value and check that getServiceUrl returns the matching URL for each one.